Tapping an older push notification opens the screen for whatever kind of push arrived most recently, not for the one tapped. For example, a challenge request opens the notice view once a newer notice push has come in. Each notification should open its own content.

Today every notification builds its launch intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so all visible notifications share one. Each new push rewrites the "Consts.GCM_TYPE" extra in it, and the earlier notifications end up launching with the newest type. The existing comment even admits this.

The simplest fix is a distinct request code per notification. `typecode` is already the notification id, so using it as the request code keeps one PendingIntent per visible notification. Reposting the same id still updates its own extra, which is the behaviour I want. I could drop FLAG_UPDATE_CURRENT, but then a repost of the same id would keep stale extras, so I'm keeping the flag. The test should post a challenge request and then a notice, tap the first notification, and check that the challenge screen appears.